The menu screen cannot render its text. The main, options, settings, exit, info and score screens all need their soft-key labels, menu entries and high-score rows drawn, and the menu entries themselves have no working drawable type even though the menu code already selects and enables them. I want every piece of menu text drawn from the game's text table, with one clear colour each for plain, greyed-out (locked) and highlighted text. This should also work when the game runs headless in an emulator, so automated key-driven tests can check which row is highlighted and which is locked.

Today every piece of text in the menu screen goes through TextRenderer: drawText(string, x, y, font, spacing, g) for drawing, textWidth(string, font, spacing) for measuring, and TextRenderer.glyphs[id][line] as the source of the strings. The soft-key labels use entries 43 to 47 at y 150 in font 2, and the high-score names and zero-padded scores use font 0 at x 15 and 71. The menu logic also sets selected on objects cast to MenuItem, but nothing in this file defines how such an item is built or drawn. Whatever TextRenderer does, its table is really a table of strings (glyphs[46][0] is passed where a String is expected), and the menus have no dependable way to paint it.

The new ImageFont class settles this. It loads /text.txt into texts, one entry per line with '|' splitting an entry into lines. It draws each character with the device's small system font in a colour chosen by font number: 0 white, 1 grey, 2 yellow, 3 green. Its drawString and stringWidth take the same arguments in the same order as the old calls. So in this file I only need to swap names: TextRenderer.drawText becomes ImageFont.drawString, textWidth becomes stringWidth, and glyphs becomes texts. Every coordinate, font number and spacing value stays as it is. I prefer this to keeping a bitmap-glyph approach. A system font needs no image sheet, it works under a headless emulator, and its measured widths match what it draws. drawString advances by charWidth plus spacing for each character, and stringWidth adds length times spacing, so the two agree.

The right-aligned labels depend on that agreement. They start at 128 minus the measured width minus 1, which leaves one pixel spare. With spacing 0, stringWidth is simply the font's own string width, so the labels should sit flush as before. The conditions around them are unchanged. Where it follows entry 43, entry 44 is shown only when the current menu has a parent. On the edit menu it is hidden only while the first edit option is current. Entry 45 is skipped on the exit, info and score menus.

I also add MenuItem as an inner class. It holds an id into the text table, enabled (default true) and selected (default false), which is what the existing selection loop already writes to. Its draw method picks font 1 when the item is disabled, otherwise 2 when selected and 0 when not. It draws every line of its entry, line times (13 + spacing) below the current origin, either centred across the 128-pixel width or from x 10. Multi-line entries therefore come for free from the '|' split. Because y starts at 0, callers must translate to the item's row before calling draw. That still needs checking wherever items are painted.

Other screens probably still call TextRenderer as well, the game screen's HUD with font 3 for instance, so I need to look for every remaining use and move it over too. The loader catches exceptions and prints them. If /text.txt is missing, texts will likely come back empty, and indices such as 43 to 47 would then fail. The resource has to ship with the game.

A test should start the game headless, wait for the main menu, and drive it with keys. On a first start it should find Continue disabled and Options current. The highlighted row should contain 0xFFD200 and the locked row above it 0x808080, in 13-pixel bands. Beyond that, the test should check menu wrap-around, soft-right returning to the parent and doing nothing on the main menu, greyed locked levels in the options menu, and the settings steppers.